The presenter classes for bank cards and addresses are misspelled as "Pressenter" (BankPressenter, AddressPressenter). The typo spreads into every activity that uses them, which makes them hard to search for and invites new code to copy it. They should be spelled "Presenter", matching the convention.

Today MyBankActivity extends BaseActivity<BankPressenter>, imports it from cn.evravex.app.ui.fourth.mvp.presenter, and creates one in initPresenter(). AddMyBankActivity does the same. MyAddressActivity uses AddressPressenter in the same three places: the import, the generic type argument and initPresenter, while AddMyAddressActivity uses it only in the import and the generic type argument. The classes themselves are declared as BankPressenter and AddressPressenter. Only the name is wrong. Their behaviour is fine.

I'm renaming the classes themselves, together with their files, rather than adding a correctly spelled subclass or alias. That would leave two names for one thing. Nothing here needs the old name kept. In this activity the rename touches the import, the BaseActivity type parameter, and the return type and constructor call in initPresenter, and the sibling activities change the same way. I still need to search the project for any remaining "Pressenter" reference, including fragments, reflection or proguard rules, because a missed one breaks the build. The check that matters is that the project compiles with no leftover references. There is no behaviour to pin down, so no new unit test is needed.